The auction history screen can crash when a page of results, or a load failure, comes back after the view is gone, or when the server sends a page with no auction list. Late or empty responses should be ignored quietly and not bring the app down.

In HistoryFragment, the request callbacks touch swipeRefresh directly. That happens in the first-page success path, and in the error path when the load is not a load-more. The callback also passes data.auctionBeen straight to auctions.addAll. Responses arrive asynchronously, so one can land after the fragment's view is torn down. swipeRefresh is then probably null, and calling setRefreshing on it crashes. A response whose auctionBeen is null makes addAll throw as well.

I guard each swipeRefresh use with a null check, and I skip addAll when auctionBeen is null. Returning early from the whole callback when the view is gone would also skip resetting auctions and hasMore, and the page rollback on error. I want that list and paging bookkeeping to stay as it is. A test should deliver a first-page success and a non-load-more failure with swipeRefresh null, plus a success with null auctionBeen. In each case it should check that nothing throws, and for the first-page success that auctions is cleared and hasMore becomes true.